The test host already gives every test a device browser for opening web links. The device settings app that shows an app's details is different: only the services/jobs test registers it, inline, right before it opens the permission screen. Any other test that goes to the app-details settings page gets no matching activity unless it copies that setup. Every test should start from the same simulated device, with both the browser and the settings app present.

Today AndroidHost's setup does several things. It resets the lifecycle initializer, sets up the ProcessLifecycleOwnerInitializer content provider, and then registers a browser: it builds a ComponentName for com.android.browser.Main, adds the activity through the shadow package manager, and attaches an ACTION_VIEW filter with the DEFAULT category and the http and https schemes. The settings app is registered with the same pattern but in a different place. ServicesJobsTest does it inline against host.main's package manager, using ACTION_APPLICATION_DETAILS_SETTINGS and the package scheme, just before calling GalvolinPlatform.permissionSet. I want the settings registration in the host next to the browser, so each test starts on the same device.

The two registrations differ only in component, action and schemes, so I'll pull them into one small private static helper instead of pasting the block twice. It takes the component as a flattened "package/.Class" string and unflattens it. The short form should expand to the same fully qualified class names used now, which is worth checking. Schemes are varargs, since the browser needs two and settings needs one. The filter always gets the DEFAULT category, as both do today. I register against the Application's package manager, not host.main's; I expect they share Robolectric state, but the services test still needs to be run to confirm that. The inline block in ServicesJobsTest goes away, along with a stray blank import line. The test that pins this down is the existing permissionSet flow: it should still resolve the settings intent and end with PermissionSetActivity on top.